Each call to getViewSS() on OverlayView creates a new snapshot bitmap. The previous copy is dropped without being recycled, so repeated snapshots leak native bitmap memory until releaseBitmaps() runs. Only the latest snapshot should be held. Its ownership rules should be stated clearly in the method's documentation.

Today getViewSS() copies the drawing cache into this.snapshot with Bitmap.createBitmap(b). It assigns the new copy straight over the old field. The previous snapshot is never recycled, and only releaseBitmaps() frees the one still referenced. Callers that take snapshots repeatedly lose every earlier copy's native memory. The view owns the copy, so the view should free the old one before replacing it. Callers should not have to do this. Leaving the leak and relying on releaseBitmaps() or garbage collection is what causes the problem.

I recycle the old snapshot only when it is non-null and not already recycled. That guards against a copy that releaseBitmaps() has already freed. When the drawing cache is null, the method returns null and I leave the old snapshot alone. A caller still holding the previous result must not use it after the next call, so I update the javadoc to say so. Probably the callers should be checked for any that keep two snapshots at once. A test should take two snapshots and assert that the first is recycled and the second is not.